The device status page has two problems. First, it can hang when building the status list: if no entry has the next priority being looked for, the page never finishes. It should stop searching and carry on rendering instead. Second, the device description, asset number, company name and contact person are written into the page exactly as stored. A value such as "Front desk <3015>" is read by the browser as markup, so the field shows wrong or vanishes. These four values should appear on the status page as literal text, the same way the system settings page already shows them.

The priority search is a do-while that walks the device status list looking for an entry with the next priority. When it finds one it sets nextPriorityAvailable to 1 and breaks. Otherwise the loop repeats while nextPriorityAvailable == 0 || numIterations <= deviceStatusListSize. That "or" is the bug. If no entry has the sought priority, nextPriorityAvailable stays 0, so the condition is always true and the request spins forever. The bound on numIterations never limits anything, because the other half of the condition keeps the loop alive.

The fix is to make the loop condition require both halves, with && instead of ||. Then the search ends once numIterations passes deviceStatusListSize. That is not enough on its own. The code after the loop resets numIterations and nextPriorityAvailable and goes on as if an entry was found. So right after the do-while I check whether nextPriorityAvailable is still 0 and, if so, break out of the enclosing loop, since no entry with that priority exists. I still need to read the code around this loop to make sure that breaking there leaves the later rendering in a sensible state and skips no entry that was already collected. An empty list or a list with a gap in priorities are the cases to think through. Both should now end the search cleanly.

For display, the four dyn_ values (dyn_DeviceDescription, dyn_Asset_Number, dyn_Company_Name, dyn_Contact_Person) go straight to out.print inside the font cells. The loc_ labels and the colon are localized strings, not user data, so I leave them as they are. I'll wrap each of the four user values in an HTML-escaping call. I need to check whether this page already has such a helper or can reach a shared one; if not, I add a small one that encodes at least &, <, >, and both quote characters. It should also treat a null value sensibly instead of printing "null" or throwing. Escaping at the point of output, not when the value is stored, keeps the stored data unchanged and matches how the settings page already renders "Smith &amp; Sons".

Nothing else in this page needs to change for these two fixes. The inline JavaScript block and the table layout stay the same.

The system settings test already sets these fields and checks the settings page. It already loads the status page for USB001 and confirms "A-17" appears; it should also confirm the description appears in its encoded form, "Front desk &lt;3015&gt;". Ideally another case covers a status list that lacks some priority, so the page returns at all.